Several private mapping flows inside RegistrationViewModel have names that do not match what they do. The one feeding errorOutput is called a "step" flow. The one feeding noticeOutput is called a "details" flow. The flows for step-completed, step-back, URL and destination outputs are named after step selection, a current name and a payment method. Anyone reading the view model is misled about which flow carries which payload. Each flow should be named after the output it feeds, and no behaviour may change.

Each public output of RegistrationViewModel is built from the same mutableSignaler. The signaler is first passed through a letter-suffixed filter (ActionFilterFlowA through ActionFilterFlowH) and then through a small private Flow class. That class casts each value and emits one field. Each of these classes has its own nested FlowCollector. The filters and the casts are correct. The trouble is only the names on the mapping classes.

Those names describe something other than what the classes carry. StepSignalFlow casts to ErrorEvent and emits its message into errorOutput. DetailsSignalFlow casts to PaymentSelectionEvent and emits a message into noticeOutput. StepSelectionFlow and StepSelectionFlowB read currentStep from StepIsCompleted and StepNavigateBack. The "B" suffix hides that one is for completion and the other is for going back. CurrentNameFlow pulls url out of OpenUrl. PaymentMethodFlow emits the destination of a PaymentMethodAddedEvent into destinationOutput. A reader who trusts these names builds the wrong picture of the file.

I plan to rename each class, and its nested collector, after the output property it feeds:
- ErrorMessageFlow for errorOutput
- NoticeMessageFlow for noticeOutput
- StepCompletedFlow for stepCompletedOutput
- StepBackFlow for stepBackOutput
- UrlFlow for urlOutput
- DestinationFlow for destinationOutput

The collectors follow the same pattern, for example ErrorMessageCollector and StepBackCollector. Naming by output rather than by source event fits how the file is read, because people start from the override and follow it inward. It also keeps the names stable if an output is later fed by a different event. I am leaving PaymentSignalFlow and PermissionSignalFlow alone for now. The same goes for the ActionFilterFlow letters.

A bigger rewrite is possible. Because every class is just a cast followed by a field read, they could all become filterIsInstance plus map on the signaler. That would change how the flows are built, not just what they are called. It also removes the comments about upstream filters guaranteeing the casts. I want this step to be a rename only, so it is easy to review and safe to land.

The classes are private and nested in the view model. Each reference is a constructor call on one of the override properties, or a collector construction inside the flow's collect method. I need to update both places together for every class. I also need to check that the new names do not clash with anything already declared in the file or imported into it. UrlFlow and DestinationFlow are generic enough that this is worth a look. The inline comments inside the collectors already talk about the correct event types, so they can stay. The cast in NoticeMessageCollector still names PaymentSelectionEvent as the source of the notice message. That is accurate and does not need to change.

Nothing observable should change, so existing tests of the view model ought to pass untouched. If those tests do not already cover it, each output should have a test. The test sends one instance of every signal type through the signaler and checks that each output receives only its own payload: the error message, the notice message, the completed and back steps, the URL, and the destination. That would catch any mix-up in pairing a renamed class with the wrong filter.